Saving a converted audio file through a DocumentFile destination can fail badly. An exception thrown during the copy escapes instead of letting the existing fallback to the public Music folder run. Overwriting an existing file can also leave stale trailing bytes behind. The copy should degrade gracefully and replace the destination's contents cleanly.

In AudioConverterNativeOld, once the conversion is done, the code copies otherDestination into the DocumentFile target. It uses dfNew if createFile returned one and otherwise falls back to df. The comment after that says a failed DocumentFile copy should make the code try the public Music copy. But copy() can throw, for example when the content resolver rejects the URI or the provider disappears. When that happens the exception propagates, the fallback never runs, and attempt keeps whatever value it had before. I'll wrap both copy calls in a try/catch, log with Utils.printStackTraceOnlyForDebug, and let the existing attempt check decide what happens next. I'm not replacing the fallback logic itself.

Inside copy(), openOutputStream(uri) with no mode probably opens in plain write mode. On some providers that does not truncate, so writing a shorter file over a longer one leaves junk at the end. Passing "wt" forces truncation. The FileOutputStream branch already truncates. A test should overwrite a larger existing document with a smaller file and check the exact length. It should also check that a throwing copy still reaches the Music fallback.